The income chart crashes when there are one to four income records. It needs at least five entries, so users with a short history hit an index-out-of-range error and never see the chart. With fewer than five records, the chart should show one point and one date label per record. The empty case should still show five zero points labelled with recent dates.

Right now buildAxisLabels and the point-building loop both iterate i from 0 to 4. When incomeList is empty they fill in placeholder dates and zero points. Otherwise they call incomeList.get(i) for every i with no check, so any list with between one and four entries throws IndexOutOfBoundsException partway through. The doc comment even says the list "needs at least five entries", so the assumption is known but nothing enforces it. The fix is to keep the fixed loop of five and guard the non-empty branch with i < incomeList.size(). That way we stop adding labels and points once we run past the data. The other option, padding with zero points, would draw income values that don't exist.

The empty case stays exactly as it is. With five or more entries the behaviour is unchanged too, and only the first five are used. I'll update the comment to say "up to five" labels. The axis and line setup that consume these lists should probably be checked to confirm they handle fewer than five values. Tests should cover lists of sizes 0, 1, 4, 5 and 6 and assert the label and point counts of 5, 1, 4, 5 and 5, with no exception in any case.